Several places that read or write the game's private files (saved game state, config, statistics, the first-start marker, and the level-completion file written by the game screen) open a stream and either never close it or close it only when every step succeeds. If parsing or writing fails, the file handle stays open until garbage collection. Over a long session, or with repeated load failures, these handles pile up and can cause later file operations to fail. Every one of these streams should be closed on all paths, success or failure, while what is saved and loaded stays the same.

On the read side, `restoreGameState`, `loadConfig` and the statistics load all get a `FileInputStream` from `openFileInput` and wrap its descriptor in a second `FileInputStream` built from `getFD()` before handing that second stream to the DOM parser. I don't see the original stream being closed on these paths, so the descriptor probably lives until finalization, and it certainly does when the parser throws. The first-start check is worse: `openFileInput("firstStart").read()` reads one byte from a stream that nothing keeps a reference to. On the write side, the game-state and statistics saves, and the level-completion save in the game screen, call `write` and then `close`. If `write` throws, control jumps to the surrounding `catch (Exception ...)` and `close` never runs.

The cause is the same everywhere: cleanup depends on the normal path. I'll declare each stream as a try-with-resources resource. For the readers, the stream from `openFileInput` becomes the resource, so closing it releases the descriptor that the `getFD()` wrapper shares. The wrapper doesn't own the descriptor, so it doesn't need closing itself. Parsing still finishes inside the block, before the resource closes. For the writers, I'll nest a small try-with-resources around the open and write inside the existing try. The existing catch blocks then still swallow failures as they do now. I'm not adding finally blocks with null checks: the pattern the code already uses, a broad try/catch, fits try-with-resources more cleanly, and a finally block would need its own try/catch around `close`.

A few edge cases need care. For `firstStart`, a missing file makes `openFileInput` throw before any resource exists, so the catch still runs and `readByte` keeps its prior value. That preserves the comment that a missing file leads to the fetch running. That comment belongs above the try now, since the read uses a named resource. In the game screen, `levels[currentLevel].completed = true` still runs after a successful write and before the stream closes. If `close` throws, the flag is already set and the exception reaches the existing catch, which is the same ordering as now. An exception from `close` in any writer now lands in the same catch as before, because the catch wraps the inner block.

The game-screen save belongs in this change, since it has the same write-then-close shape. It is also worth checking the rest of the project for other raw `openFileInput`/`openFileOutput` calls with the same problem. I'm keeping the file names and the XML content untouched, including the attribute spellings the reader depends on.

A test should check that each reader closes its stream both after a successful parse and when the file holds malformed XML, and that each writer closes its stream when `write` throws. It should also confirm that a missing `firstStart` file still leaves `readByte` unchanged, and that a successful level save still marks the level completed.